When a video download from the live view fails or is cancelled, for example because the user leaves the screen, the cleanup does not reliably happen. The download may not be stopped, and the partial file may stay on disk. Cleanup should always finish, even when the coroutine running the download has been cancelled, so no half-written files or running downloads are left behind.

In the download coroutine in TuyaLiveViewModel, the catch block logs the exception and then calls doStopDownloadVideo() and deletes the file at filePath. A common way to land in this catch is a CancellationException, for instance when the viewModelScope is cancelled. The coroutine is then already cancelled, so if doStopDownloadVideo suspends, probably by waiting on a callback, it throws again right away. The partial file never gets deleted, and the device-side download may not be told to stop.

I'll run both cleanup steps inside withContext(NonCancellable) so they finish no matter what state the job is in. I keep the existing catch and the finally that closes progressChannel, and I don't move the cleanup into finally, because the success path must not delete the file. One edge case needs a look: if doStopDownloadVideo could hang forever, NonCancellable would keep it alive, so its completion behaviour should be checked. A test should cancel the scope in the middle of a download and assert that the stop call completes and the file is gone.